The guide attachment adapter still looks up its view IDs and view types through the shared ID holder objects instead of the app's generated resources. It also implements the old load-more adapter contract: a mutable click callback, an overridden ID list, and a two-argument inflate helper. The sibling guide and event adapters are being moved to the reworked base adapter together. This one needs to match them so the module compiles against the new base and inflates the correct layouts. Footer and item behaviour, and image sizing, must not change.

Right now `getItemViewType` returns `SharedLayoutIds.VIEW_TYPE_PROGRESS` when `itemCount == position + 1`, which is the last row, and `VIEW_TYPE_ITEM` for every other row. `onCreateViewHolder` switches on those constants and calls the member `inflateView(parent, viewType)`. The view holder finds its `DynamicHeightImageView` through `SharedIds.IMAGE`. The class overrides `onClick` as a `var` and `ids` as an override. The base `LoadMoreAdapter` is being reshaped, probably with the other adapters at the same time, so none of these overrides will line up anymore.

I plan to make the view type the layout resource itself: `R.layout.list_item_progress` for the footer and `R.layout.item_guide_attachment` for items. Then `parent.inflateView(viewType)` can inflate whatever it receives, with no separate constant-to-layout mapping. Two distinct layout IDs can never collide as view types. Unknown types still throw.

The callback becomes `override val onItemClick`. I keep `ids` as a plain property pointing at `R.id.image`, because it no longer overrides anything. I read `SharedIds.IMAGE` as meaning the image view and `SharedLayoutIds.VIEW_TYPE_ITEM` as meaning the attachment item layout. I still need to confirm that `item_guide_attachment` actually contains a `DynamicHeightImageView` with ID `image`. Every call site that builds this adapter with `onClick =` or sets `onClick` later also has to change.

Edge case: with `itemCount` of 1, the only row is the footer. A test should pin that down. It should also check that the last position maps to the progress layout and earlier positions map to the item layout. Finally, each type should create the right holder, and an unknown type should throw.